The main tabs binding no longer compiles against the current helper APIs it relies on. The user-session helper, the web page launcher and the included-layouts registration have changed shape elsewhere in the project. The binding still uses the old property access, the old companion entry point, and an argument order that puts the layout names last. The binding should build and behave as before: open the invitation list with the logged-in user's id, open the community conversation page, and wire up the eight included author rows.

Right now the click handler reads the user id through `UserSession.loginUserId`. It launches the web page through `WebViewActivity.Companion.start`. The static block registers the eight included `layout_author_others_item_new` rows by calling `sIncludes.a(2, ids, layoutIds, layouts)`. That puts the view at slot 2 first, the binding slots 4 to 11 next, then the layout resource ids, and the names array last. Other bindings are already being moved to `WebViewActivity.Launcher.start` and to `sIncludes.setIncludes(index, names, ids, layoutIds)`. `FeedDetailItemBinding` uses that same name-second order. So this file is what still points at the old surface. I'll switch to `UserSession.getUserId()`, `Launcher.start`, and `setIncludes` with the names moved to second position. The values stay as they are.

The ordering is the risky part. The comment says the names array lines up one to one with slots 4 to 11 and with the eight layout ids. Every entry here is the same layout, so a wrong ordering would not stand out visually. I'll keep the three arrays exactly as they are and only move `layouts`. I'll also make `sIncludes` private, since nothing outside the companion should mutate it. It keeps `@JvmField`. Whether any other class reads `MainTabsBinding.sIncludes` still needs a look. `sViewsWithIds` keeps its slots: 3 for the bottom bar, 12 for the root, 13 to 19 for the tabs and 20 for the back image.

I should also confirm that `getUserId()` returns the same value the old property did. In particular, I need to check how it behaves when nobody is logged in. A test should inflate the binding and check that all eight included rows bind at slots 4 to 11. It should also click tab 1 and check that the intent carries the expected `userId` extra, and click tab 2 and check that the conversation URL is launched.